The verify-code result callback is misspelled "onFial" throughout the phone registration and bind-phone flows, along with a related "Bing" misspelling in the bind verify-code request name. These typos show up in every implementation and call site and make the API confusing to read and search. The failure callback should be spelled correctly everywhere, and behaviour must stay exactly as it is now.

Right now VerifyCodeFragment.SendResultListener declares onSuccess and onFial. VerifyCodeFragment implements it to re-enable the button on failure. RegistPhoneFragment and BindPhoneFragment call onFial on three paths: an invalid phone number caught by checkPhone, which returns without sending a request; a response that is null or whose "code" is not 0; and onError. Nothing is wrong with the logic, only the name. Since this is a Java interface method, I can't rename it in one place. The declaration, the anonymous implementation in VerifyCodeFragment and every call site have to change together or the build breaks. I also want to fix the comment in RegistPhoneFragment, which names the callback, so it matches. Adding a correctly spelled alias next to the old name would just keep the typo around, so a plain rename is cleaner.

In BindPhoneFragment the HTTP method getBingVerifyCode should become getBindVerifyCode. That means renaming it on BelrevexHttpMethods too, and I still need to check that class for any other callers. I'll also search the project for any remaining onFial implementations or calls.

There's no behaviour change, so compiling is the main check. A test could still pin down that an invalid number, a null map, a non-zero code and an error each trigger onFail exactly once, and that code 0 triggers onSuccess.